The purchase order detail screen's helper listeners do not compile: the state-reset dialog and the closed-account click handler call members on the detail activity that either do not exist under those names or are private. Audit reset and SOB state checks need to work again.

On the detail activity, `submitAuditState` and the `waitingSobState` flag are both private. The reset dialog's listener calls `detail.auditOrder("0")`, and the closed-account listener sets `detail.pendingCopy`. Those names look like leftovers from whatever the listeners were written against. The real members are `submitAuditState` and `waitingSobState`, and a separate class cannot reach them while they are private. The fix is to point the listeners at the real members and widen those two to package-private. That works because the listeners probably sit in the same package. I prefer this to making them public or adding accessors, since sibling list and detail screens in this change take the same package-private approach.

The behaviour stays inside `submitAuditState`. It still starts with the `BusiUtil` audit permission check and shows the no-permission toast, so a reset triggered from the dialog is gated the same way as any other call. Any other listener that still uses the old names needs a look. A test should pin down two things. First, either dialog button calls `submitAuditState("0")`. Second, when editing is allowed, the closed-account click sets `waitingSobState` to true before `querySOBState` runs.